The account screens, including the update-success page, are written against the old base-activity and view-injection API. The shared library has moved to new lifecycle hook names and a new annotation form. These pages need to build and behave as before against the updated library.

UpdateSuccessActivity extends XyBaseActivity. It injects backText with @ViewInject(id = R.id.tv_update_info_success_back), overrides configNavigation to set the title to R.string.update_info_success_title, and wires the back button in initViews. The base library now names these hooks differently, and the sibling activities (login, settings, forget-password, agreement) are being moved the same way. The annotation takes the resource id as its single value. The navigation hook becomes initNavigation and the view hook becomes initView. With @Override on these methods, any stale name fails to compile. That is useful, because a silent non-override would leave the title unset and the back button dead.

I keep the bodies as they are. Only the annotation form and the method names change. The back click still jumps to HomeActivity's center tab. This page has no intent reading, so readIntent needs no rename here. A quick manual check should confirm that the title shows, backText is non-null after injection, and the back button reaches the home tab.